The splash dialog hard-codes a fixed server address for its splash web page, so it ignores whatever host the app's API layer is configured to use. It also uses the reactive library through short, meaningless names, which makes the countdown hard to read. The splash page should load from the configured host, and the countdown code should read in the library's normal terms with the same behaviour.

Today SplashDialog calls webView.loadUrl with a literal address plus "Viewpage/StartSplash". Pointing the app at a different server leaves this page fetching from the old one, and SplashActivity has the same literal. I'll build the URL from ApiRequest.getHost() plus the path, so the splash matches the rest of the API traffic. I need to check that getHost() ends with a slash, since the path is appended with no separator. The countdown subscribes through calls like a(new g_2()) with methods a_, a and g_, and the field is typed b_2. What those names mean is unclear from the names alone. The callbacks' bodies show the roles: one receives each tick, one receives the handle stored in countdownDisposable, and the other two handle an error and the end.

I'll switch to io.reactivex.Observer and Disposable, call CountdownHelper.countdown(5).subscribe, and rename the overrides to onNext, onSubscribe, onError and onComplete. I keep the bodies as they are: onTick still runs per tick, onSubscribe still stores the handle, and onError and onComplete stay empty. ForgetPwdActivity2 and RegisterActivity2 need the same treatment, including the renamed checks and calls that dispose of the countdown. The util package rename and the request-builder method changes elsewhere must compile alongside this. A test should pin down that the splash URL follows the configured host, that five ticks reach onTick, and that countdownDisposable is set at subscription.